The public overloads on ExcelWriter that take a sheet name or number plus an Expr[][] are hard to read. The table argument is called `sheet`, and the resolved POI Sheet is called `sheet2`. This affects writeFormulaData, writeSheet, writeSheetFormat, addMergedCells and writeImageData. A reader or IDE user sees a parameter named "sheet" that is really a 2D array of expressions, right next to a real Sheet object. The names should say what each value is: the resolved Sheet should be the sheet, and the array should be named after its contents. Behaviour must not change.

Each of these overloads follows one pattern. It takes a sheet identifier, either an int sheetNumber or a String sheetName, and an Expr[][] whose parameter name is `sheet`. It looks up the POI Sheet through getSheet and stores it in a local called `sheet2`. It returns FAILED when that lookup gives null, and otherwise passes both values to the matching overload that takes a Sheet. For writeFormulaData, writeSheet and writeSheetFormat it then returns NULL. The addMergedCells wrappers are void and pass getSheet's result straight through with no null check. The int version of writeImageData calls getSheet twice and keeps no local. The String version of writeImageData also sends the "Export::noelem" message through StdLink before it returns FAILED.

The trouble is only in the naming. The domain word "sheet" is attached to the wrong value, so the real Sheet gets a meaningless suffix. Anyone reading `this.writeSheet(sheet2, sheet)` has to check types to see which argument is which. The Sheet-taking overloads these wrappers call probably use more descriptive names already, and the wrappers should match that.

My plan is to rename the Expr[][] parameter and free up `sheet` for the local Sheet. For the table-shaped data (formula data, cell values, formats, merged-cell specs) I'll use `aTable`. In writeImageData the array holds image descriptions, not a grid of cells, so `imageData` describes it better there. I could have renamed only `sheet2` to something like `poiSheet` and left the array alone. That would still leave an Expr[][] named `sheet`, which is the main source of confusion, so I'm renaming both.

This must be a pure rename with no behaviour change. The argument order in each delegating call has to stay Sheet first and array second. The FAILED and NULL returns and the noelem message stay exactly as they are. I'm deliberately not touching the control flow. That means the double getSheet call in the int writeImageData and the missing null guard in addMergedCells stay as they are. Changing either would be a separate decision beyond this tidy-up. Because `sheet` will now be both a local and a common word, I need to check that no enclosing scope or field called `sheet` gets shadowed. These are plain method locals, so it should be fine.

Parameter names are not part of Java method signatures, so callers that pass arguments by position are unaffected. That includes anything that binds these methods by reflection or through a J/Link-style bridge. No other file needs to change. The javadoc above addMergedCells and its neighbours probably describes the Sheet-taking overloads. I should still read through it in case it mentions a parameter called `sheet` in the wrappers.

No new tests are strictly needed, because the bytecode behaviour is the same. Existing tests for these writers should still pass unchanged. If there is little coverage, a small test can fix the contract these wrappers express. It would call each overload with a sheet name or number that does not exist and check that FAILED comes back. It would call each with a valid sheet and a small Expr[][] and check that NULL comes back and the data lands in that sheet. That would catch an accidental swap of arguments in the delegating calls.